Two problems with the backup dialogs opened from the settings screen. The import dialog's window appears to have a light background while the theme draws light text, so its message and file list are hard or impossible to read. The import and share dialogs should show a dark window under light text. Also, sharing only offers backups in the app's own backup folder. A backup received into Download, or kept in any other folder, cannot be shared onward. Sharing should list backup files wherever they are on storage.

The import test today opens the dialog, waits for its one file, clicks it and presses the negative button. It never checks whether anything is legible. The theme's text is light, so a dark window is what the dialogs need. I want the test to read the dialog window's decor view background as a ColorDrawable and require its luminance below 0.2. It should also require the luminance of the R.id.text view's current text colour above 0.6. Luminance thresholds are better than exact colour values because they pin readability and leave room to tune the palette. The cast assumes the window background is a plain colour drawable. If the fix sets the background some other way, the assertion needs revisiting. The window and theme setup for these dialogs still needs a look.

For sharing, the current test writes b.ahiit into mFolder, the app's backup folder, and expects the list to hold one entry. That passes even if the dialog only ever looks in that folder, so it cannot catch the limitation. I am renaming the test to say "from any folder". It will create a Download directory under external storage and write received.ahiit there, with nothing in mFolder. It then waits for exactly one list entry and checks that the chooser carries a content Uri as before.

The ShareDialog's file discovery itself has to widen beyond mFolder. How far it searches and whether it picks up unrelated files still need checking in that code. Import's own listing stays as the existing test expects.